The sign-up, code-entry and PIN-reset screens each repeat the same reply handling: parse the JSON, hop to the main thread, show StatusDescription as a toast unless StatusCode is "OK". Keep that behaviour identical, but in one place, so the screens stay consistent and only hold their own success steps.

Today each onResponse in CodeEntryActivity, newSSLContext and SignUpActivity builds a JSONObject from the reply and returns quietly on JSONException. It then posts an anonymous Runnable through runOnUiThread that toasts StatusDescription when StatusCode is not "OK", and otherwise branches on the endpoint. Only the endpoint branches differ between the screens. I plan to put the shared part in a static helper on DateEntryScreen. It takes the Activity, the reply, and a Consumer<JSONObject> that runs only for an OK reply. Because it is static and takes an Activity, CodeEntryActivity can use it too, even though it extends GamingAreaActivity rather than DateEntryScreen. A non-static method would only reach the two subclasses.

The edge cases have to stay exactly as they are. Bad JSON is dropped without a toast. A missing StatusCode counts as a failure, since optString gives "" there. The success callback still runs on the UI thread. Each screen keeps calling super.onResponse first, and the endpoint checks inside the lambda keep their order. This probably leaves the JSONException and Toast imports unused in some of the screens; those still need a look. A test should confirm three things: a failure reply shows its description and skips the callback, an OK reply reaches the callback, and unparsable text does neither.